The Bmob save and update callbacks log their results through AppConfig.log helpers imported from several different packages. That is inconsistent and ties simple callbacks to scattered config classes. All of these callbacks should log through one shared logging utility, with unchanged messages.

SaveResultListener's done method currently calls AppConfig.log from app.config with "doOnNext：save success" when there is no exception, and otherwise with "doOnNext：save failure：" plus the objectId. The sibling listeners import AppConfig from app.config, core.util, app.core.config, app.base.config and lib.ui.utils. That points to one logging concern that has drifted across packages. I want every callback to call JUtils.Log from com.jude.utils instead. I prefer this to choosing one of the AppConfig variants as canonical, because those classes carry config concerns that a logging callback doesn't need. ReportUpdateListener also drops its MessageBuilder in favour of a plain StringBuilder, so it no longer depends on that helper.

Here I only swap the import and the two log calls. The message text stays exactly as it is, including the failure branch, which still logs objectId rather than the exception. That is worth a separate look and is not part of this change. Every other file that imports an AppConfig just for logging needs the same treatment. A test should check that done produces the same strings for a null and a non-null BmobException, and that no AppConfig logging import remains.